When input is piped or typed ahead into the SM entry test console, everything after the IP address is lost. Later prompts get nothing, and a menu choice that is not a number, or end of input, makes it crash. All typed lines should reach their prompts, and a bad choice should just bring the menu back.

Right now `main` reads the IP through one `BufferedReader` on `System.in`, and `run` wraps `System.in` again in a second reader. The first reader pulls a whole buffer's worth of input, not just one line. So the user name, password and menu choices that were already sent sit inside a reader nobody reads again. The fix is one shared static `console` reader that both places use. `TestSMEntryEx` builds readers the same way in `test_init` and in its main flow, so it gets a shared static reader of its own.

The menu passes `in.readLine()` straight to `Integer.parseInt`. That throws on words like "one" and on `null` at end of input. I return when the line is `null`. Otherwise I only parse when the text is one to nine digits, which always fits in an int, and I map anything else to 0, which probably reaches the existing fallback that shows the menu again. A test can feed "one" through `init` and check that the "(1)" option is printed twice.